The loading dialog fragment exposes its fragment tag as a public static final field named in lower case, which breaks Java constant naming conventions and reads like an instance field. Rename it to the conventional upper-case constant form, and update every caller, including the menu tests, so the project still compiles.

LoadingDialogFragment declares `public static final String tag = "c"` and passes it to `fragment.show(fragmentManager, tag)` when it shows itself. The name looks like an ordinary field or local variable, not a constant, and it can be mistaken for the `tag` that Fragment methods work with. I'm renaming it to the upper-case constant form. The value "c" stays the same, so the dialog is still registered under the same fragment tag, and lookups by that string behave as before. I'm keeping it a plain rename and not adding an accessor method, because a constant is the idiomatic way to share a fragment tag.

Since the field is public, every reference has to change at the same time. MenusTest uses it twice in the price calculator test, once to assert the dialog is in the section's child fragment manager and once in the waitFor that checks it is gone after onPageFinished. Other callers elsewhere in the project probably need the same update, so I still need to search for them. The existing test already covers the behaviour: the dialog shows and then goes away, found by this tag.